The fragment no longer compiles against the current shared APIs. The base fragment class now takes the binding type before the view-model type. The identity factory is now accessed directly rather than through an `instance` holder. The group post list should build again and behave the same as before.

`GroupPostListFragment` extends `AppBaseVisibleFragment` with the generics in the order view model, then binding. The post adapter builds its identity lambda through `IdentityFactory.instance.createIdentity`. Related code elsewhere, such as `MemberClassifyAdapter`, is moving to calling `IdentityFactory` and `MemberActions` directly, so both probably became Kotlin `object`s. The base fragment probably reordered its type parameters to binding first. Keeping the old calls would leave this file out of step with those shared types, so I am swapping the generic order and dropping `.instance`. That is simpler than adding a compatibility holder back.

Behaviour should stay the same. A missing `groupInfo`, observer or `groupPolicy` still passes null into `createIdentity`, or falls back to group type 1. Other subclasses of `AppBaseVisibleFragment` and other `.instance` callers probably need the same edit, and I need to check them. A test should confirm that the adapter still resolves the identity from `observer.groupIdentity`, and that the fragment inflates its binding correctly.